When a feed's audio stream answers "playback cancelled" (status 666), the audio service should not give up on the first failure. It should play the feed again after the default retry policy's growing delays, five times at most. If every retry also fails, it should stop and stay on the error. Listeners in a car or on a watch cannot easily press play again, so a short stream hiccup should recover by itself. A stream that is really gone must still end in a clear error state and not loop forever.

Today the audio test suite plays, pauses and disconnects through an AudioMediaSessionClient built by connectAudio, which creates an AudioMediaBrowserService via Robolectric and binds it. The client only exposes a coarse playbackEvent with states like PAUSED, so I cannot see each error the player reports. The service itself probably ends on the first stream failure. The retry behaviour for a cancelled stream has to live in the service's player handling, and that code still needs a look. I want it to use the project's default retry policy, with its growing delays, rather than a loop of its own.

To pin this down in a test I need to watch the session's own PlaybackStateCompat transitions. So connectAudio keeps the service it built in a lateinit audioService field. The test can then open a MediaControllerCompat on audioService.sessionToken and record every state into a synchronized list. That is better than extending AudioMediaSessionClient for one test: the controller sees exactly what a real media client sees, including consecutive ERROR states that the client's event might collapse into one.

The counting has an edge case. A single failure may emit STATE_ERROR more than once in a row, so I count runs: an ERROR whose previous state is not ERROR. The first attempt plus five retries gives six runs. I wait up to 120 seconds of host time for at least six. Then I wait up to 10 seconds for the last state to stop being ERROR. The policy's longest delay is 5 s, so a seventh retry would show up within that window. After that I assert exactly six runs and that the final state is still STATE_ERROR, putting the state list in the assertion message to ease debugging.

The fixture sets things up with epg.addGame and fos.addMedia for a live HOME audio feed. It sets media.streamStatus to 666 and calls audio.feedsOf for that date before play, so the feed id resolves. The earlier pause test already disconnects its client, so sessions do not leak between tests.